Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. That makes call sites hard to read and hard to search. The helper should be callable under a descriptive name everywhere, with no change to which events are logged.

In this activity, the continue click (when both the primary and secondary language are selected) and the second back press each log an event by calling `com.instabug.bug.b_2.q` with the FirebaseAnalytics instance and an event name. Nothing about `b_2.q` tells a reader that it logs an analytics event, and the same call appears in many activities, dialogs, fragments and API-call classes. I will use the name `SharedHelpers.logEvent`. It is a pure rename: the arguments, the event strings "Language_Continue_Click" and "Language_BackPress", and the order relative to the visibility changes and `finishAffinity` all stay the same.

The alternative would be a local wrapper in each class, like the `firebaseEvent` helpers some classes already have. That would leave the unclear name in place and add more duplication. Renaming the shared helper once and updating every caller keeps a single entry point.

This file uses fully qualified calls and needs no import change. The Kotlin and Java files that import `b_2` need their imports updated. I still need to confirm that no caller is missed, since any leftover reference to `b_2` will fail to compile. A test only has to check that the same event names still reach FirebaseAnalytics.